Launcher code running in the same process, such as the Russia preinstall logic, has no direct way to ask the home screen's data which apps sit on it as items of a particular kind (for example store links). It should be able to reach the running provider and get the package names of all home-screen items of a given item type, in a stable order, without tripping over broken entries.

Today onCreate in LauncherProvider only builds the DatabaseHelper. Nothing hands the live provider to the rest of the app, so in-process callers can only go through the ContentResolver and reparse the intent strings themselves. I want the provider to register itself with the launcher's Application in onCreate. I check that getApplicationContext() really is our Application first, because under a test runner or another host the application context may be a different class. Application then needs a setLauncherProvider method, plus probably a getter; that still needs adding or checking there. Going straight to getDatabase() on the favorites table is simpler than a resolver round trip, though the intent-to-package rule is still repeated in AutoInstallsParser and RussiaPreInstallAppsRepository.

The query takes the intent column for rows with the given itemType, ordered by _id so the order follows insertion. For each row, the package comes from the intent's component if it has one, otherwise from the intent's own package. Rows whose package is still null are skipped. A null intent column makes parseUri throw a NullPointerException, and a malformed one throws URISyntaxException. I catch both, log a warning and move on rather than failing the whole list. A test should insert favorites of item type 17 with component-based and package-only intents, plus one broken intent. It should check that the returned list comes back in _id order, excludes the broken row, and ignores items of other types.